The layout node setup in SectionContent calls unreadable helpers, jr1.N and jr1.I, to apply the measure policy, locals, composite key hash, init and modifier. Other composables use different names for the same operations. Give these calls one descriptive naming, shared across the codebase, so the code is readable.

After creating or reusing the node, SectionContent applies five things through jr1. It uses jr1.N four times, for rowPolicy on e20.f, localMap on e20.e, the composite key hash on e20.g and the materialized modifier on e20.d. It uses jr1.I once, for the init step with e20.h. Other places do the same work under other names, such as ComposeOps.setNode and Bits.setLocal/bindLocal, and TourSteps uses yv1.R and yv1.Y for state helpers. The runtime entry points are being gathered under ComposeRuntime, with set, init, mutableStateOf, rememberUpdatedState and composableLambda.

In this file I only swap the calls to ComposeRuntime.set and ComposeRuntime.init. The arguments and their order (setter, composer, value) stay the same, and so does the order of the calls, with init between the key hash and the modifier. Order matters here because the node is built through these setters. I need to confirm that ComposeRuntime.set and init delegate to the same behaviour as jr1.N and jr1.I. A UI or snapshot test of this section should show identical layout and text styling.